In Edit_ywy_Activity, the two request-building blocks each put the form entity into a throwaway local variable and then pass it to the request. That is the only use of the HttpEntity import. The goal is to make this code more compact by dropping the needless temporary and the unused import, with no change in behaviour.

Both background runnables in Edit_ywy_Activity do the same thing. One posts to zzb_ml.jsp. The other posts to the DEL_YWY variant with user_name and Msession in the query string. Each builds an HttpPost with HttpUtil.getHttpPost, stores the result of buildFormEntity() in a local HttpEntity named e, and hands it to request.setEntity. Nothing else reads e. I can pass buildFormEntity() straight to setEntity. Once neither local is declared, the org.apache.http.HttpEntity import is no longer needed in this file, so I remove it too. This assumes buildFormEntity's return type still works with setEntity without the explicit HttpEntity variable. It does if it returns an HttpEntity or a subtype such as UrlEncodedFormEntity, and I should confirm that.

The order of calls stays the same. The entity is built and set before the Message is created and before queryStringForPost is sent, so the request and the error handling in the catch blocks behave as before. I keep the existing inline comment next to the call. No test needs new assertions. A compile check, plus a quick check that both the save and delete requests still reach the server with their form bodies, should be enough.